The photo actions sheet still builds its title semantics block from the old gesture-package holder class. That class is being consolidated with other lambdas into the shared advice package. The sheet should keep the same title semantics but use the consolidated class, so it keeps compiling and stays consistent with the rest of the UI.

In PhotoActionsSheet, the title's semantics block is remembered through the composer. When the remembered value is ComposerEmpty.EMPTY, the code creates `new ActionHolder(26)`, stores it with updateRememberedValue, and passes it to SemanticsModifier.semantics as a t6.l_2. The dispatch index 26 selects which behaviour the holder runs. Other files in this change move classes into new packages. For example, Formatter moves to app.theme, and the large import block in another file uses app.advice.DispatchFunction. So the indexed lambda dispatcher probably now lives at app.advice.DispatchFunction, and the app.gesture.ActionHolder reference needs to go.

I'm swapping the import and the constructor and keeping index 26. I'm not adding a new lambda class here, because the shared dispatcher is clearly the intended home. I still need to check that DispatchFunction's case 26 does the same semantics work ActionHolder's did, and that it implements t6.l_2 so the cast holds. A test should confirm that the title's semantics are unchanged and that the remembered block is created only once across recompositions.